Tapping a station in a language row on the main screen does nothing today. The stations are listed, but there is no way to start one from there. Tapping a station should pass that exact station to the screen, so it can play it or show it.

Each language row builds a nested horizontal list from a Firebase listener. Every time a station arrives, it appends the station to cList and sets a fresh ChannelAdapter over that list. ChannelAdapter takes only the list and has no way to report a tap. LanguageAdapter has no channel back to its owner either, so a tap can't reach anything. I'll give LanguageAdapter an onStationClick callback that takes a RadioStationList. For the nested rows I'll use RadioAdapter, which probably already reports clicks with a position and is built with a context. That avoids adding a click hook to ChannelAdapter and keeping two station adapters in step. The lambda ignores the first argument and looks up cList[index]. cList is the same list the adapter draws, so the index should match what was tapped, even though the adapter is replaced as stations stream in.

Every place that constructs LanguageAdapter has to pass the new callback, and those callers still need a look. A test should load a database with a few languages and tap the second station in one row. It should then check that the callback receives the station with that name and url, not one from the wrong position or the wrong row.